The ad loader still logs load attempts, successes, failures, impressions and clicks through the SDK's older timing event types, and it writes debug output through an older logger. Event logging now runs on the shared core ad event log model, so the loader should report those same events in that model. Code elsewhere in the module also needs to be able to start a load attempt on a loader directly.

Right now the loader builds its events from the timing package: `LoadAttemptEvent`, `LoadSuccessEvent`, `LoadFailEvent`, `AdImpressionEvent` and `AdClickEvent`. `performLoad`, for example, calls `AdEventLogManager.logEvent(LoadAttemptEvent.create(adUnit))` when `sendEventLog` is set, and logging goes through the logger in `impl.logging`. `AdEventLogManager.logEvent` now takes a core `AdEventLog` and maps each variant to its DTO: `Request`, `Response`, `ResponseError`, `Impression` and `Click`. So the loader has to produce those variants. The debug logger also lives in `droom.daro.mediation.log`.

I could rename every call site, but that touches a lot of loading and retry code. Instead I import the core variants under the old names. `Request` maps to the attempt event, `Response` to success, `ResponseError` to failure, and `Impression` and `Click` to their matching events. The bodies then stay as they are. One thing still needs a look: whether each core variant exposes the same `create(...)` factories the call sites use. Getting success and error mixed up would send the wrong payload, so I keep that pairing exact. The loader also needs the `createError` extension now that it lives in the model package.

I'm making `performLoad` internal so other module code can trigger an attempt; it is probably used by the new preloading code. A test should check that one call logs a `Request` event with the unit's ID and format when `sendEventLog` is true, and logs nothing when it is false.